When someone gives up two networks at once, for example VK and Facebook, the sharing service fails on any queued message addressed to both. The message should simply be dropped while the others still post. Separately, messages queued while offline should post cleanly once the connection returns, with the posting kept off the main thread like the rest of the service's work.

In the loop that filters the queue, each "delete_*" extra is checked with its own independent if. A message bound for both VK and Facebook, with both delete_vk and delete_fb set, matches twice, so iterator.remove() is called a second time on the same element. That throws IllegalStateException and nothing gets posted. Chaining the checks with else-if means each message is removed at most once, and the cases where only one network matches behave the same as before. I could collect the messages to drop and remove them afterwards, but else-if is the smallest fix. A test should queue one message for VK and Facebook and another for Twitter only, start the service with delete_vk and delete_fb, and check that the Twitter one is logged while "Drop me" reaches neither VK nor Facebook.

NetworkStateReceiver.onReceive runs on the main thread and calls postMessages and postStatistics directly. That means network work runs on the UI thread, alongside whatever the executor is already doing. I will hand both calls to executor in a Runnable, which is why intent becomes final. The queue is then only ever touched from that one thread. The connectivity broadcast still carries no delete extras, so no message is dropped on this path.